When a user taps a picked item in the media picker (for example, after choosing media from the square publish screen), the preview that opens is the picker library's stock preview. The app already has its own image and audio preview pages, with their own loading, audio title, tap and long-press behaviour, but the picker never uses them. The picker's preview should show images and audio through the app's own preview pages and leave other media types as they are, so that previewing looks and behaves the same as elsewhere in the app.

Today `BasePreviewViewHolder` extends a plain `RecyclerView.ViewHolder`. It has its own hooks (`bindMedia`, `loadMedia`, `initTapListener`, `initLongClick`, `onAttached`, `onDetached`, `togglePlay`) and its own `OnPreviewEventListener` with `onAudioPlay`, `onTap` and `onLongPress`. The picker's `PicturePreviewAdapter` works only with the library's `BasePreviewHolder`, and `PictureSelectorHelper` sets up `MediaSelector` with an image engine but no preview intercept listener. The app's holders can therefore never appear in the picker's preview. The existing test reflects this: it inflates an `ImageViewHolder` directly and only checks that binding reaches the image engine.

I could rewrite `ImageViewHolder` and `AudioViewHolder` as direct `BasePreviewHolder` subclasses, or fork the library's preview screen. Both options discard the holders' own API or copy a lot of library code. I think it is cheaper to make `BasePreviewViewHolder` extend `BasePreviewHolder` and route each library callback to the existing hook. `bindData` stores the media and calls `bindMedia`. `loadImage` calls `loadMedia`. `onClickBackPressed` and `onLongPressDownload` call `initTapListener` and `initLongClick`. Attach, detach and `resumePausePlay` map to `onAttached`, `onDetached` and `togglePlay`. `findViews` can stay empty, because the holders look up their own views.

Events also need to flow the other way. When the adapter passes in its listener, I wrap it in the holder's own listener type. `onAudioPlay` becomes `onPreviewVideoTitle`, `onTap` becomes `onBackPressed`, and `onLongPress` becomes `onLongPressDownload`. A null adapter listener has to clear the holder's listener instead of wrapping null.

To get the holders into the pager, I subclass `PictureSelectorPreviewFragment` and override `createAdapter`. The new adapter creates `ImageViewHolder` from `ps_preview_image` for the image view type and `AudioViewHolder` from `ps_preview_audio` for the audio view type. Every other type, video included, falls through to `super`, so those pages stay as they are. The library lets an `OnPreviewInterceptListener` take over opening the preview, so an opener object can fill the fragment with `setInternalPreviewData` and inject it with `FragmentInjectManager` under `PictureSelectorPreviewFragment.TAG`. Using that tag keeps the library's own lookups working. The opener casts its context to `FragmentActivity`, which should hold because the picker's host activity is probably one.

The intercept listener has to be set in both places in `PictureSelectorHelper` that build a gallery selector. If I set it in only one, pickers opened through the other would quietly fall back to the stock preview.

The test should cover the real path rather than an isolated holder. It starts the stub server, opens `SquarePublishActivity`, clicks `imageIv`, and builds the picker activity from the intent that click started. That proves the screen's picker carries the listener. The test then swaps a recording image engine into the live selector config and calls `onPreviewInterceptListener.onPreview` the way the picker does when an item is tapped, passing one JPEG and one MP3. It finds the fragment by tag and checks three things: page 0 is an `ImageViewHolder`, the engine loaded exactly `/sdcard/a.jpg`, and after moving the pager to page 1 the `AudioViewHolder` title starts with "clip.mp3" followed by a newline. It resets `SelectorProviders` at the end so the shared state does not leak into other tests.